When a signed-in customer gets an order push, such as "Order shipped", it never appears in the notifications screen. Only non-order pushes are listed. Order pushes should be stored like the rest, so customers can find them on the Orders tab of notifications.

Right now PFPushMessageReceiver builds the notification item for every push. It sets the title, message, image and the isOrder flag. Then it guards the insert with a check that skips anything where isOrder equals 1. The comment there even admits that order items are built but never inserted. So the order tab can only ever be empty. The fix is to drop that guard and always run the same ReceiverTask type 0 insert off the receiver thread. I don't want a separate path for orders. The item already carries isOrder, and the list can probably filter on that when it picks the tab, though I still need to check that the Orders tab reads that flag.

For the test, I sign in a customer, open notifications, and select the second tab. Then I deliver a push with nt "Order shipped" and isOrder "1". After things settle, that title should be on screen, which pins down that the order push is stored and shown under Orders.